Calling clearAllMemoryCaches on the Glide engine fails: Glide wants its memory cleared on the main thread and its disk cache cleared off it, so no single calling thread works. Also, GIF loop settings don't hold once the image is shown. Both should just work.

Right now clearAllMemoryCaches runs clearMemory and then clearDiskCache one after the other on the caller's thread. The old comment already admits that clearDiskCache must run off the main thread. Since clearMemory needs the main thread, the method can't succeed from any thread. I won't ask callers to pick a thread. Instead I'll post clearMemory to ImageUtil.getMainHandler() and run clearDiskCache on a new Thread. That makes the method asynchronous and fire-and-forget, so neither cache is cleared yet when it returns. Even on the main thread, the memory clear is deferred to a later message.

For GIFs, the target's setResource calls generateDrawable to apply the loop settings before the drawable is shown. ImageViewTarget's onResourceReady then starts the Animatable, which probably undoes those settings. So I'll override onResourceReady, call super first, and then call generateDrawable on the resource again. I'm assuming generateDrawable changes the resource in place, because its return value is dropped; I need to check that. Tests should show that clearAllMemoryCaches doesn't throw from either thread, and that a GIF keeps its configured loop count after it is displayed.